The organization avatar in the navigation ranking list is loaded through calls whose names are unclear: a class `v` from `d.h.b` and methods `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. The loading should read as plain image-library calls, with the same grey-while-loading and grey-on-failure behaviour.

Today, when a row's item has an organization, `NavigationRankingAdapter` builds a request with `v.a(context).a(organization.avatar)`. It then calls `b(R.color.textLightGrey)`, then `a(R.color.textLightGrey)`, and finally `a(...)` with the `CircleImageView` found by `ViewIds.img_organization`. Because `a` is overloaded three ways, the intent lives only in the comment. The same pattern appears in other screens and adapters, so I am putting all of them on Picasso's `with`/`load`/`error`/`placeholder`/`into` together rather than wrapping the unclear calls in a local helper.

I am mapping `b(int)` to `error` and the int overload of `a` to `placeholder`. Since both use the same colour, the visible result does not depend on which is which. The call order and the `else` branch, which sets the image explicitly for recycled rows, stay as they are. How a null or empty `avatar` is handled still needs a look. A test should bind a row with an organization and check that the avatar loads into `img_organization` with the grey colour used for both placeholder and error. It should also check that the no-organization path is unaffected.